Closing a RandomAccessFileInputStream never closes the TrackedRandomAccessFile it wraps. When a caller opens a file only to hand it to the stream, the file stays open after the stream is closed. Callers need a way to have closing the stream also close the file. Code that shares the file must keep today's behaviour.

Today the stream holds a TrackedRandomAccessFile and a mark, and its close() is empty ("nothing todo"). That is right when several users share one file instance. But a caller that opens a file just for this stream then has to keep the file around and close it separately. I'll add a second constructor that takes a boolean saying the stream owns the file. It calls the existing one-argument constructor, so the other fields are set up the same way. close() then calls file.close() only when that flag is set. I'm not making close() always close the file, because current callers share the file and would break.

RandomAccessFileOutputStream needs the same constructor and close(), and its comment about close should change to match. Tests should check that the one-argument constructor leaves the file open after close(), and that the owning constructor closes it. Whether closing twice is harmless depends on TrackedRandomAccessFile and still needs a look.